The main activity for the Grade Nine Zambia social studies screen has a public static int field named R that nothing seems to need. Because of it, the generated resource class cannot be referred to by its short name, and the file uses a mix of the fully qualified resource class for layouts and a bare id import for view ids. That is confusing and easy to break. I want resource references in this activity to read uniformly and unambiguously, with the stray field gone and behaviour unchanged.

Right now the class declares a public static int R, and it takes the place of the generated resource class inside the class body. To work around that, onCreate calls setContentView with ecz.zedpastpapers.accounts.R.layout.main written out in full, while the drawer, toolbar, refresh and ad views are looked up through a bare imported id class (id.drawer, id.toolbar, id.refresh, id.ad). Two styles for the same thing make it easy to pick the wrong one. The field doesn't appear to be used anywhere in this file, so it is probably a leftover.

I'll remove the field, import ecz.zedpastpapers.accounts.R instead of R.id, and write every reference as R.layout.main or R.id.something. I could have kept the field and renamed the import, but that would keep an odd public static that no one here reads. Before dropping it, I still need to search the project for any other code that reads or writes MainActivity_Grade_Nne_Zm_Social.R, because removing a public static will break those callers. The hardcoded string id 2131886110 for the ad unit stays as it is. Cleaning that up is a separate job.

The risk of this change is a compile failure, not a change in behaviour. The resource ids resolve to the same values. A build, plus a quick launch to check that the drawer, toolbar, swipe refresh and banner ad still inflate and attach, is enough to confirm nothing shifted.